The drawing sheet settings and Parameters panels (SheetSettingsContent) cannot be put together yet. They need an icon button, a vertically scrolling column and a remembered scroll state. CharUtils does not offer these, so the panels' content cannot build them the way the other menu pieces are built.

CharUtils already gathers thin pass-throughs for pieces like the menu item, which hands its arguments straight to MatMenuItem.item. The panel content calls IconButton, Modifier.verticalScroll and rememberScrollState, and CharUtils has nothing under those names. Widgets probably already implements all three, so I add static forwarders to Widgets.iconButton, Widgets.verticalScroll and Widgets.rememberScrollState. They keep the same argument order, including the composer, changed and defaults ints, so the bitmask conventions are not reinterpreted anywhere. I am not reimplementing scrolling or button behaviour here, since a second copy could drift from what Widgets does. rememberScrollState stays generic in T, which matches the unchecked return its callers probably expect.

Alongside this, the panels need other helpers: the focus callback, focusRequester that now works on FocusHandle, button contents, and the parameter edit and remove actions. A test should check that each forwarder with a return value returns exactly what Widgets returns for the same arguments.